On the reset-login-password SMS screen, a failed or rejected send-code request leaves the code button stuck, so the user cannot request another code. The countdown also keeps running after the screen's view is gone. When the password-reset request fails, the loading indicator disappears with no message. Each of these should be handled properly.

Today the send-code callback calls smsTimer.start() only when ResponseUtil.isResponseOk passes. The comment notes that on failure or a rejected response the timer is never started. Nothing runs in the else branch, and onFailure is empty. The button has probably already been put into a waiting state before the request goes out. If so, nothing ever restores it, and I need to check that. Calling the timer's existing cancelCountdown in both the rejected and the failure paths should put the button back so the user can retry. That is better than leaving the branches empty and hoping the UI is still usable. Separately, no override tears the timer down, so its ticks can outlive the fragment's view. I will override onDestroyView, call smsTimer.cancel(), then call super.

In the reset request's onFailure, hostActivity.hideLoading() runs and then nothing happens. I will add AlertUtil.showAlert with a title, a message and a confirm button, so the failure is visible and not silent. I will keep hideLoading first so the alert is not covered by the loading view. Tests should check three things. A rejected or failed send-code request should leave the button usable again. No timer callback should fire after onDestroyView. A failed reset request should show the alert once the loading view is hidden.